When a file being downloaded already exists, the warning dialog shows the wrong text: the error meant for empty login fields. Users are asked to confirm something that has nothing to do with downloads. The dialog should say that the file already exists. The "downloading" toast should also show the title through a translatable string, so languages can place it naturally instead of having it glued on after a space.

Right now, when the target file exists, the download code builds a dialog through builder calls with unclear one-letter names. I read them as setting message, cancelable, title, positive and negative buttons, then creating the dialog. The message passed is R.string.login_fields_empty_error, which is the actual bug. I will switch to the standard AlertDialog.Builder method names (setMessage, setCancelable, setTitle, setPositiveButton, setNegativeButton, create). That matches how the billing screen and the new dialog helper use their builders, so the dialog code stays readable. The message becomes R.string.file_exists_message. That string still needs to be added to the resources, including any translations, and I need to check it.

The OK button still deletes the file, and the dismiss listener still calls startDownload either way, so the flow is unchanged apart from the text. For the toast, I call getString(R.string.downloading, title). The downloading string then needs a format placeholder in every locale, and I should check that, or the title silently disappears. A test should pin down three things. The toast text contains the title. The dialog's title is R.string.oops and its message is file_exists_message. Pressing OK removes the existing file before the download starts.